The employee list screen still relies on the old helper packages for theming, list entries, the map/contact action, the popup builder and the ad banner. The rest of the app is being moved onto the shared helpers, so this screen is one of the places holding the old ones in place. It should build against the current helpers and behave exactly as before: same row text and icons per theme, same context popup, same rule for when the map entry appears and what it opens, and the same banner. Nothing should change for users.

Today the screen builds each row from whatever `FormatUtil.listEmployees` returns, cast to a list of `ServiceItem`. It styles the name with `ResourceUtil.setTextAppearance` and `ResourceUtil.getAttrColor`, and picks `ic_employee_dark` when `ResourceUtil.getThemeIndex` is below 4. It applies the theme in `onCreate` through `ResourceUtil.applyTheme`. The context popup comes from `support.PopupBuilder` and its `getWindow`. The map entry is shown only when `AccessChecker.isMapAvailable` is true and bit 1 of `rightsEmpl` is set, and it is handled by `AccessChecker.openMap`. The banner is started with `AdBanner.setup`.

The need comes from the shared helpers being reorganised. Theme work now lives in `ThemeHelper` (`applyTheme`, `applyTextStyle`, `resolveColor`, `getThemeIndex`). The list entry type is `AbsenceEntry`. Contact and map handling sits in `ContactDialogs`. The popup builder is `popup.PopupBuilder` with `getPopupWindow`, and the banner is started with `attach`. Other screens are being moved the same way. `ServiceSelectAct_dds` switches to `ThemeHelper`, `AbsenceEntry` and `AdBanner.attach`. `CreateUserActivity` switches to `popup.PopupBuilder` and `ThemeHelper.getThemeIndex`. So this file has to follow, or it keeps the old packages alive on its own.

I could leave small forwarding classes under the old names so this file compiles untouched. That would leave two APIs for the same job and hide which callers still need moving. I'd rather point every call straight at the new helpers and change nothing else. `FormatUtil` stays under `common`, and `DatabaseHelper`, `StorageManager`, `PhoneIntents` and `AdBanner` keep their imports.

A few spots need care because the compiler won't catch them. The list cast is unchecked. If `FormatUtil.listEmployees` does not actually return `AbsenceEntry` objects, the loop fails at runtime, not at build time, so I still need to look at what it returns. The icon rule compares the theme index against 4. That only keeps working if `ThemeHelper.getThemeIndex` returns the same numbering the old method did, and that needs checking. The map entry still requires both conditions: `ContactDialogs.isTargetAppInstalled` has to answer the same question `isMapAvailable` did, and bit 1 of `rightsEmpl` is left as is. The map action passes the same phone number and full address to `showContactDialog`. I want to confirm it still ends up opening the map and not some other contact action. The early `break` when the selected record is null stays before that call.

Some pieces stay put. The popup title, the rule that this list never offers delete, and the `show` call with the theme index keep their current shape. So does the order of `applyTheme`, `requestWindowFeature` and `setContentView` in `onCreate`, and the banner is still created at the end of `onCreate`. Other users of the old helpers probably need the same treatment before those packages can go, and that needs a look across the project.

For testing, the build must pass with no remaining references to `common.AccessChecker`, `common.ResourceUtil`, `common.ServiceItem` or `support.PopupBuilder`. Then I'd check that the list shows the right names and the right icon on either side of the theme-index-4 boundary. The map entry should appear only when a map app is present and bit 1 is set, and tapping it should open the map with the employee's address. The popup should open anchored to the row. The banner should still attach.